Several classes use placeholder-style names for parameters and locals, such as context1, view1, menuitemlistener, i, l and adapterview. This makes adapters, listeners and the comment popup menu harder to read and review. Please give them descriptive names like context, decorView, listener, position and parent. Nothing else should change: no behavior, no public signatures beyond parameter names, and the popup should keep showing, dismissing and dispatching item clicks exactly as it does today.

In CommentPopupMenu the constructor takes context1 and copies it into the context field. It then reads context for the system services and passes context1 to the PopupWindow. The null-anchor branch of the show path builds a local view1 from the Activity's decor view and centers the popup with gravity 17. setListener takes menuitemlistener. None of these names say anything, so I'm renaming them to context, decorView and listener. Because the new constructor and setter parameters shadow their fields, the assignments need this.context and this.listener. Inside the constructor, the unqualified context in getSystemService and new PopupWindow now resolves to the parameter. That is the same object the field receives, so services, metrics, density and the touch interceptor come out the same. Outside the constructor, context still means the field, and the Activity cast for the decor view is unchanged.

The other classes get the same treatment. Their parameters become position, parent, id, inflater, container and savedInstanceState, with this. added wherever a parameter now shadows a field. These are pure renames, so the check is that everything compiles and behaves as before. The points to confirm are that a null anchor still centers on the decor view, a null listener still only dismisses, and no unqualified name silently binds to a different variable.